The filter-arranging test hosts FilterManageFragment in a bare AppCompatActivity, adding it to android.R.id.content by hand. Nothing in the real editor takes part, so the test would still pass if the page could not open, or could not close, inside the video editor. The test should open the page inside a real video editor, the way the editor opens its panels: an event on the event bus aimed at the full-screen fragment container. It should then check that Apply both saves the new filter order and removes the page.

Today the test builds a plain AppCompatActivity with Robolectric and commits a new FilterManageFragment into android.R.id.content under the tag "manage". It idles the main looper and then drives the rows. It likes Cool at position 4, hides Vivid at position 3, drags with onItemMove(3, 4), and clicks mBtnApply. After idling again it compares the names from AppPreferences.getArrangeItemsForFilter against the expected string "|5| Cool2 |6| Mono3 Warm3 Fade3 Film3 Dusk3 Bloom3 Vivid3 |7|". The order of items is covered. How the page sits in the editor is not covered at all.

The gap is that the host is fake. In the app this page lives in VideoEditActivity's full-screen container, and the editor opens panels from an OpenFragmentEvent on the bus. Nothing in this first version opens the filter page from a tool, so the honest path is that same event. The other editor tests I am reworking (the select guide, font import, and text panels) make the same move. They start from EditorLauncher.openVideoEditor() and keep the ActivityController, so they all share one way of getting a working editor.

I build an OpenFragmentEvent for FilterManageFragment.class with null args and true, and set containerId to R.id.full_screen_fragment_container. I post it through EventBusHelper.getInstance(). Then I fetch the fragment with VideoCanvasPanelsTest.panel(activity, FilterManageFragment.class) instead of idling and keeping the instance the test created itself. I would rather reuse that helper than repeat its lookup logic here. The fragment field is kept because row() measures fragment.mFiltersRecyclerView.

Keeping the controller needs an @After that runs pause, stop and destroy on it. The editor probably registers on the shared bus and holds app-wide state, so a leftover activity could pick up later tests' events. The test method now declares throws Exception, since the launcher may throw. The Looper, shadowOf, Robolectric and AppCompatActivity imports go away.

The Apply step gets a stronger check. The plain looper idle after mBtnApply.performClick() becomes assertNull on VideoCanvasPanelsTest.panel for the same class, so the test fails if Apply leaves the page in the editor. This assumes panel() runs pending main-looper work before its lookup and returns null once the page is gone; I should confirm that helper does both. The row positions and the expected order string stay the same, and the preferences are still read from the activity, which is now the editor. A comment on the class explains why the page is opened by an event, so a later reader does not go looking for a filter tool button.